ProcessExceptionContinuation still uses the opaque names VT, FN and Continuation2 for its annotation, base class and constructor parameter. Other continuation classes in the package use the standard Kotlin coroutine types. Bring this class in line with them so it reads and type-checks like its siblings.

Right now ProcessExceptionContinuation carries a VT annotation holding the class, file, lines {101, 102} and method metadata for HttpCallValidator$lambda$2$processException. It extends FN and takes a Continuation2 in its constructor. These names are unclear. The sibling continuations (AwaitClose, ReadRemaining, FriendsSetAll, AnimateDecay and others) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and leaving this class on the old names keeps the package inconsistent.

I swap VT for DebugMetadata and keep the c, f, l and m values exactly as they are. FN becomes ContinuationImpl, and the constructor takes a Continuation that it still passes to super. The three imports go in next to java.util.Iterator. The field request (hv0) has an unclear type of its own, and I leave it alone here. This class has no COROUTINE_SUSPENDED comparison to rewrite. A compile check should confirm that ContinuationImpl's constructor accepts a Continuation, and that the annotation values come through unchanged.